The home screen's "Top 10 nel mondo" row never shows the world trending titles. It keeps showing the featured series, because nothing ever starts the periodic trending refresh. The row should fetch the trending list after the home content loads and show it in the order the backend returns. It should keep refreshing after that. Without this the row is mislabelled and stale. The behaviour should be covered by an end-to-end home screen test.

The view model already has a `refreshTrendingLoop` extension on `HomeScreeViewModel`. It loops until its scope is cancelled, keeps the previous list when a fetch fails, and waits the full interval before it retries. But it is private, and probably nothing calls it. So the Top 10 row stays filled with whatever the initial home load put there, which is the featured series. The fix is to start the loop from the view model's initial load block, after the featured content is set, and pass it `viewModelScope` so it stops when the screen's view model is cleared. The helper then needs to become internal so it can be called from there.

I'd rather start the loop than add a separate one-off fetch. A one-off fetch would duplicate the loop's error handling and still leave the list without refreshing.

The test is the part that needs care. It waits for home content and then for the backend fake to record a "GET /api/vod/trending" request. It then scrolls to "Top 10 nel mondo". Poster names are content descriptions inside a horizontal list, and several rows share the same structure, so matching by text alone is ambiguous. I'll flatten the semantics tree from the root nodes in order, find the node whose text is the row title, and take the first horizontally scrollable node after it. If the title isn't found, the result should be an empty list rather than the wrong row. The test then waits until the first three descriptions equal the trending answer in order. That pins both that the data comes from trending and that its order is kept, not just that the titles are present somewhere.